The REST handler for sampling an ingestion datasource no longer compiles. The action and request classes it uses have been renamed in the connector's action package, to SampleAction and SampleRequest under the sample subpackage. The handler needs to follow those names. Its behaviour stays the same: it reads the id and body and dispatches the same cluster admin action.

Today the handler imports DatasourceSampleActionType and DatasourceSampleRequest from the ingestion sample action package. It builds the request from the "id" parameter, the request content and its XContentType, and it does this before returning the consumer so that BaseRestHandler does not reject unconsumed parameters. It then executes the action through client.admin().cluster() with a DatasourceSampleListener. Those two classes are now SampleAction and SampleRequest, so the imports and both references break. Sibling REST handlers are being moved to their renamed action classes in the same way.

Where a renamed action class collides with the handler's own simple name, sibling handlers use the fully qualified name. Here the new names don't clash with DatasourceSampleAction, so plain imports are enough. I keep the constructor argument order, the parameter-reading position and the listener as they are. A test should confirm that the route still dispatches the action's INSTANCE with a request carrying the id, body and content type, and that no parameter goes unconsumed. I should probably also check that the action registration in the plugin uses the renamed types.